In the player, the subtitle menu opened from the first option button sits among the controls like any other section. It does not take the focus, the D-pad can wander out of it to the player controls, and BACK does not close it. On a remote this makes the menu awkward to use. It should behave as a dialog over the controls: it takes the focus, the D-pad stays inside it, and BACK closes it.

Right now, when stream.subtitleMenu is true, the composable invokes SettingsSectionLambda directly within the group, with a close action that sets subtitleMenu to false. "Aus" uses that action. It is rendered inline, so nothing moves focus to it and nothing traps the D-pad, and BACK presumably reaches the player rather than the menu. Instead of adding focus handling by hand, I wrap the section in the dialog composable kj.e. It takes a dismiss callback and an em0 properties object, and I pass em0(true, true), which I take to be the dismiss-on-back and dismiss-on-outside flags. Its content lambda renders the same SettingsSectionLambda with the composer it receives.

I hoist the close Action so that the dialog's dismiss (close::invoke) and the "Aus" option share one path. A dialog opens its own window. On the device, that window may start in touch mode, and then the D-pad focus would not show. So the test helper AppRunner.leaveTouchMode now also calls setInTouchMode(false) through the instrumentation. A test should open the subtitle menu, check that it holds the focus, press the D-pad to confirm focus stays inside, then press BACK and confirm subtitleMenu is false.